The save catch around MediaStore insertImage in the image pager VP is being narrowed back to FileNotFoundException. The travelog guide test where a picture tap opens the pager, which swipes and saves, must keep passing under Robolectric without that broad catch hiding failures from the platform image decoder.

At present, VP's save path calls MediaStore.Images.Media.insertImage and catches every Exception. The comment explains why: a decoder that cannot read the file back throws more than FileNotFoundException. That catch-all hides real errors in production, so I am narrowing it to FileNotFoundException. Once that happens, pictureTapOpensThePagerThatSwipesAndSaves in GuideTravelogJobsTest probably fails, because the real insertImage under Robolectric tries to decode the saved file and throws something the narrower catch does not handle.

I would rather fix the test environment than keep a broad catch in the app. PhotoAndVideoScreensTest already has an InsertImageShadow, so I reuse it through a method-level @Config(shadows = ...) on just this test and add the Config import. I still need to confirm that the shadow stubs insertImage without decoding. The test should still show that the pager opens, swipes and saves without an exception escaping.